The QQ, WeChat and Sina icons on the login screen do nothing when tapped. A user who wants to sign in through one of these social accounts gets no response at all, not even an error. Tapping an icon should start that platform's authorisation and tell the user how it went. For WeChat, a failed authorisation should show "Authorize fail" and leave the user logged out.

LoginActivity sends its clicks through a single `onClick(View)` method. The `@OnClick` annotation lists the ids of the login button, left and right icons, login-type toggle, get-code link, register link, forgot-password link and `tv_chang`. The view binding class keeps one field per clickable view. In its constructor it looks each view up with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. `unbind` clears every listener and nulls the field. The three social icons, `iv_qq_login`, `iv_weixin_login` and `iv_sina_login`, have no listener, so taps on them are dropped.

I add the three ids to the `@OnClick` list and follow the same pattern in the binding: one field per view, a debounced listener that routes to `onClick`, and cleanup in `unbind`. Giving each icon its own handler would step outside the one-method switch the activity already uses. Because `findRequiredView` is used, the layout must contain all three ids or binding will fail. The switch in `onClick` probably still needs cases that start each platform's authorisation.

The test opens login, taps the WeChat icon and waits for a toast. It expects the toast to read "Authorize fail" and `loginStatus` to stay empty, so a failed authorisation must not mark the user as logged in.